Tests that change the stub server's stored data leave those changes behind for later tests, and each test class has to build its own snapshot-and-restore code (CoachTest does this for questions). We need one shared way to put chosen collections back to their startup state before each test.

Right now TestServer.get() lazily starts the StubServer and sets the twolearn.host property, but it keeps no record of the data at startup. CoachTest fills that gap on its own. It keeps a static seed string, taken from server.list("questions") the first time its @Before runs, and re-adds a parsed copy under the server lock. The new stay-village record tests need the same thing for records and probably other collections, and copying that pattern into every class is fragile. If the first snapshot is taken after another class has already changed the data, it captures dirty state.

I'll capture the whole server.data() as a JSON string right after the server starts, in get(), so it always reflects true startup. Then I'll add a varargs reset that re-parses the string on every call, so no test can mutate the shared copy, and adds each requested key back while holding the lock on the server. CoachTest then reduces to TestServer.reset("questions"). One test should check that a mutated collection comes back to its seed contents after reset. If a key is not in the seed, start.get returns null, and what add does with that still needs a look.